The backend stores a member's constellation as a numeric code, and the app is meant to turn that code into a zodiac name for display. Our member test still saves a zodiac name like "狮子座" as raw text. The test fixtures should send codes, as the real API does, so the display path is actually tested.

The member-profile test sets up "her" through data_editing with a constellation of "狮子座". That is the display name, not the code the server expects. Any screen that reads this profile then either shows the raw string by chance or has to deal with a value it would never really get. The dynamic feed test is moving to a code: it saves constellation "10" and expects the row's tv_xingzuo to show "天蝎座". That means the app now translates codes into names. Keeping a literal name in this fixture would be inconsistent and could hide a broken translation.

The smallest fix is to seed the same zodiac sign by its code. If codes count from 水瓶座 as 1, which agrees with 10 being 天蝎座, then that sign is probably "7". I'm keeping the sign unchanged rather than picking another one, so any assertion on her profile still expects 狮子座. I still need to check where this test reads the constellation back. If it compares against the raw field, it should expect the translated name.